The hand-written response adapters in this package, such as TypenameFieldAdapter7, are written against a set of local adapter types: ResponseAdapter2 with read/write, CustomScalarAdapters2, JsonWriter2 and CommonAdapters.stringAdapter. They should instead plug directly into the Apollo runtime's standard adapter contract and its JSON reader and writer. That way they can be used wherever the library expects an adapter. The serialized output, the response key handling and the field-reading behaviour should all stay exactly as they are today.

TypenameFieldAdapter7 currently implements ResponseAdapter2<FragmentImageFields.ImageSize8> with read and write methods. Those methods take CustomScalarAdapters2 and JsonWriter2. The __typename value goes through CommonAdapters.stringAdapter. Reading loops on selectName(RESPONSE_NAMES) and breaks at the first name that is not "__typename". The remaining fields are then left for the rewind and the nested image-size attributes. Writing emits "__typename" and then delegates to DimensionsImageAdapter.toJson. That delegate already uses the toJson naming, so this adapter is the inconsistent part.

I am moving the class onto com.apollographql.apollo.api.Adapter, with fromJson and toJson. Both use the library's CustomScalarAdapters, JsonReader and JsonWriter, and the string field goes through StringAdapter. I am choosing this over adding a bridge from ResponseAdapter2 to Adapter. A bridge would keep two parallel hierarchies and double the surface to maintain. Only the signatures and the adapter used for the string change. The selectName loop, the break condition and the order of the written fields stay as they are.

The sibling adapters need the same treatment: IdFragmentAdapter, PriceAdapter3, DataFragmentAdapter, ZoneIdAdapter9 and FormattedAdapter. The untyped ones become Adapter<Any?>. Missing-field reporting moves to the library's missingField(reader, name). Any remaining callers of read/write or of CommonAdapters probably need checking too. A test should round-trip an ImageSize8 through toJson and fromJson and confirm the typename and attributes survive. It should also check that a payload whose first key is not "__typename" still hands the rewound fields to the nested adapter.